Tests built on the shared test base are flaky. A stub-server answer that is still in flight when one test ends can reach the app through the shared main looper during the next test and disturb it. Each test should settle its own late answers before the next test starts.

Right now the test base only resets state before each test, for example clearing the EventBus default instance through reflection. Nothing waits for requests that are still in flight on the stub server when a test finishes. Those answers are posted to the main looper, and the next test shares that looper, so a stale answer can land there as a new toast, dialog or view update. I'll add an @After hook that polls server.busy(). It waits until the server has been idle for three consecutive checks, 30 ms apart, and gives up after 5 seconds so a stuck server can't hang the suite. Then it idles the main looper so the pending callbacks run inside the test that caused them. A single quiet check could pass in the short gap between a request ending and the next one starting, which is why I want three in a row.

The same race also shows up inside single tests, and those tests need their own fixes. PutInTest should wait for the first edit's answer before making the next edit. PutManageTest should wait for the toast rather than the plan state. HomeRecommendTest should dismiss a dialog that was offered too early and insist on more than one group. RegisterActivityTest should wait for the countdown instead of just the SMS code.